The player module's screens talk to each other through bare numeric request codes, result codes and the "keyId" extra key. The same values are repeated across LearnModeFragment, SpeakModeFragment, LearnEndFragment, SpeakSummaryFragment, VideoDetailFragment and WatchEndActivity. The meanings live only in comments, so a typo or a mismatched value on one side breaks navigation without any warning. These values should be defined once, with meaningful names, and every screen should use that single definition.

In LearnModeFragment, goToLearnEndScreen starts LearnEndActivity with a local requestCode of 1. onActivityResult checks for result code 1000 and reads the extra "keyId", defaulting to 0L, then passes it to presenter.jumpToWord. Any other result goes to the activity. The sending side, LearnEndFragment, sets 1000 with the same "keyId" string. SpeakSummaryFragment does the same, and SpeakModeFragment reads it back. Nothing ties the two sides together except matching literals. Other codes, such as 1001, 1005, 1006, 1007, 1008, 1004 and 2001, are spread around in the same way.

I'm moving these into the module's shared Constants object, with names like JUMP_TO_LINE_RESULT_CODE, BUNDLE_KEY_ID and REQUEST_CODE, rather than private companions on each fragment. The producers and consumers sit in different classes, so only a shared definition lets both sides refer to the same symbol. The values must stay exactly the same, because receivers elsewhere probably compare against the raw numbers, and those still need a check. The request code is ignored on return, but I keep its value as it is. Behaviour should not change: the defaulting to 0L, and SpeakModeFragment's non-zero check, both stay. A test should confirm that a result sent from the end screens still triggers the jump with the right keyId.